The Volley listeners in the my-list forms tag their log lines with inconsistently named AppUtils constants. Some use ERROR_LABEL/RESPONSE_LABEL and others use LOG_STAGE_ERROR/LOG_STAGE_RESPONSE. We want one naming scheme for response and error log tags across every listener, so the code is easier to read and logs stay uniform.

In this listener, the children response is logged with AppUtils.RESPONSE_LABEL. When the server returns an error, the message goes out under AppUtils.ERROR_LABEL before the toast is shown. Sibling listeners use different names for the same idea. Some use RESPONSE_LABEL and ERROR_LABEL. Others use LOG_STAGE_RESPONSE and LOG_STAGE_ERROR. The per-image pending flags also have several names: imageUploaded, imageUploadPending and imageSaving. Some listeners implement oddly named interfaces instead of Volley's Response.Listener and ErrorListener.

I am settling on one pair, LOG_RESPONSE and LOG_ERROR, because it is short and reads the same in every call site. Here that is just the two references. The format string and the "view_my_list_children" tag stay as they are. The label text comes from whatever the AppUtils constants hold. That value needs checking there, along with any remaining users of the old names. A compile of the whole project is the real test: every old reference must be gone.